Label, symbol, renderer and layer serialization each escape XML special characters in their own way. Some cover double quotes, some do not, and one also covers apostrophes. Field names, URLs and SQL with these characters should serialize the same everywhere so the XML parses reliably.

In ClientLabel, the field attribute and the FontHeightField element text are escaped with a chain of replace calls covering &, <, > and ". The same chain appears in ServerLabel, Label_BreaksBase, Renderer_BreaksBase, ChartElement, Symbols and Labels. PointSymbol, PolygonSymbol and CapStyle leave out the quote. Renderer_PieChart has a private helper that also escapes apostrophes. LayerBase has its own null-tolerant helper that skips quotes. XmlNode already has an escapeXml that returns null for null input, but it is private. I will make it public and call it from every site, including ClientLabel, rather than add yet another helper. I still need to confirm exactly which characters it covers.

One difference matters. For a null fd or fontHeightField, the inline chain throws. The shared helper returns null, and StringBuilder then appends the text "null", so I should check whether those values can ever be null. A test should serialize a ClientLabel whose field and font-height field contain &, <, > and ". It should check that the output parses and that the values come back unchanged.